FeedContent declares its stamp and channel as plain strings. Callers elsewhere treat the stamp as a numeric time and the channel as a video channel object, so they need string conversions or fail to compile. The model should expose the types the rest of the app expects.

FeedContent currently stores stamp as a String and channel as a String, with getters and setters that match. Related models are being tightened the same way. AccountInfo.birthdayTime and Poll's expireTime and createTime become long. FeedModelOnMedia.actionType becomes ActionLogApp. This suggests the string fields were placeholders and are not the real shapes. A timestamp that gets compared or formatted as a time belongs in a long. The channel in a feed item is probably the tab_video Channel model, which carries more than a name. I will change the field, getter and setter types together and import com.jalrolix.mocha.model.tab_video.Channel. I will not add parallel accessors or parse inside the getters, because that would only hide the mismatch.

Callers that pass strings into setStamp or setChannel will break. I still need to check for them, along with any JSON or serialization mapping. The class implements Serializable, so Channel probably has to be serializable too, and I need to check that. A default stamp is now 0, not null, so null checks on stamp go away. A test should round-trip a long stamp and a Channel instance through the setters and getters.